The Firestore calls in FirebaseManager go through opaque single-letter methods (a, y, x, h, s, p, b, g, f) rather than the public Firestore API. Nobody can tell at a glance whether a call reads or writes, merges or overwrites, or hits the server or the cache. The code is also tied to whatever SDK build exposes those names. I want every Firestore call in this class, and the listeners that receive its results, written against the standard documented API. Behaviour must stay exactly the same: same collections, same server-only reads, and the same update-versus-set semantics for each write.

Right now every Firestore interaction here uses names that carry no meaning. FirebaseFirestore.f(app) obtains an instance. a(name) picks a collection, and b(path) addresses a document by full path. On a collection, y(docId) picks a document and x(field, list) filters. h(Source.SERVER) and g() run reads, while s(map) and p(map) write. The code works, but it is unreadable, and it cannot be built against a normal Firestore dependency. The listener classes have the same problem: FirestoreResultListener is typed on d0_2 and iterates c0_2 items, calling f() and d() on them.

The fix is mechanical, but each mapping has to be right, because some of these names are ambiguous. The existing javadoc on writeScoreWithRetry says it is "like updateScoreFirestore but writes with p() instead of s()". That comment tells me the two write methods differ, and the use sites fit s meaning update and p meaning set. This distinction matters. update fails when the document does not exist, while set creates or replaces the document. Swapping them would silently change which writes succeed, so I keep updateScoreFirestore on update and writeScoreWithRetry on set. I also rewrite that comment and the "before the map goes to" note to use the real names. h(Source.SERVER) becomes get(Source.SERVER), so the server-only guarantee described in the comment in the query path still holds. g() becomes the plain get() on both the document read in readUserDocument and the commoncfg collection read.

I could add thin wrapper helpers that keep the short names and forward to the real API. That would just move the opacity somewhere else. The call sites already chain builder-style, so writing collection(...).document(...).update(...) directly is clearer and needs no extra layer.

Most edge cases stay as they are because I am not touching them. The guard clauses, the c_2.iNCn() > 0 connectivity check, the retry < 5 bound, and the 10000L delay all stay, and so do the "amazon"/"android" collection switch and the "fsemjcon"/"fsemjact" app names. One thing to keep in mind is whereIn. Firestore probably limits how many values it accepts, and values.split(",") feeds it directly. That was presumably true of x() as well, so I leave it alone, but it is worth a look later. The data path for update is also unchanged: JsonParser still produces Integer, Long or Double.

Other code has to move with this. FirestoreResultListener becomes OnSuccessListener<QuerySnapshot>, iterates QueryDocumentSnapshot, and uses getId() and getData() in place of f() and d(). The put argument order, with data first and id second, stays as it is. The other success listeners probably reference similarly opaque snapshot types and need the same treatment: ConfigQuerySuccessListener, UserDocumentSuccessListener and ConfigSnapshotHandler. The imports across these files need to point at the public classes, and I still need to check the builder used to create the FirebaseApp instances.

A test should pin down several things. The collection name follows MJSDK.getIsAmaP(). whereIn receives the comma-split list for the given field. Both reads that passed Source.SERVER before still pass it: the field/values query and queryScoresFromCon. updateScoreFirestore issues update and writeScoreWithRetry issues set on the same document reference. saveUserData sets on collection + "/" + docKey. A mocked QuerySnapshot with several documents should produce a builder keyed the same way as before. An empty snapshot should still report true.